Android API-level checks across the SDK compare Build.VERSION.SDK_INT against bare integers such as 28, 21, 14 and 29. This makes it hard to see which Android release each branch targets and invites off-by-one mistakes around the privacy cut-offs for device identifiers. The checks should use the named version constants, and device-ID and IMEI behaviour on every release should stay exactly as it is today.

In DeviceInfo2, the device-ID path switches to getAndroidIdOrUuid when SDK_INT is greater than 28. The IMEI reader returns an empty string under that same condition. Below 21 it calls tm.getDeviceId(), and otherwise it calls getImei through reflection. I am swapping 28 for Build.VERSION_CODES.P and 21 for LOLLIPOP. These are compile-time constants with identical values, so the comparison operators stay exactly as they are. "> P" still means Q and above, and "< LOLLIPOP" still means KitKat and below. I am deliberately not rewriting "> P" as ">= Q". It would be equivalent, but the aim here is readability with no change in logic.

The same substitution applies elsewhere. ImeiReader's "< 28" becomes "< P". BaseInfoService's "< 29" becomes "< Q". The ViewExtension checks and the WatchMan @TargetApi use ICE_CREAM_SANDWICH, and WatchMan needs an android.os.Build import. Other literal checks in the project probably exist and still need a look. Tests should confirm the branch boundaries at API 21, 28 and 29 behave the same as before: IMEI is empty from 29, and getAndroidIdOrUuid is used from 29.